The card selector grid always sets its column count with the app-wide standard helper, whatever screen hosts it. Each host screen should be able to decide how many columns the selection grid shows, so card selection fits the layout it sits in.

Right now CardsSelectorFragment sets up its GridView by calling ActivityUtils.setStdNumColumns(activity, gridView), so the column count comes only from the activity and the shared default. The fragment already asks activityInterface for its items and its card service, and that interface is where the hosting screen states its needs. So I'll have the interface supply the count too, by calling gridView.setNumColumns(activityInterface.getNumColumns()), and remove the ActivityUtils import once nothing uses it. That beats branching inside the fragment on which activity is hosting it.

Because getNumColumns() is probably new on the interface, every class that implements it must provide one. Those that want the old behaviour probably need to return the same value the standard helper worked out, which I still need to check. A value of zero or less should be avoided. A test should confirm that the grid's column count matches what the host returns.